HelloMIDlet.split makes every caller pass the midlet instance, even though splitting a string on a delimiter needs no MIDlet state. This clutters callers in the worker and refresher classes and the tests. Splitting should take just the string and the delimiter.

Today HelloMIDlet.split is static but takes the midlet as its first argument. MessageQueueWorker passes it when pulling the sender portion out of pm.message with "\b6" for the ticker text, and again when breaking each entry.route on "\b5" for both scanner.entries and relayedEntries. ListRefresher and ProfileTest do the same. The midlet argument is probably unused inside split, or used only for something incidental. That still needs a check before I drop the parameter. If it does read midlet state, I have to pull that out first.

The fix is to change the signature to split(String, String) and update every call site, including the nested call in ProfileTest. I won't keep an overload, because that would leave two ways to call the same thing. The split results and indices stay the same, so behaviour should not change. The existing tests that split DescriptionString on "\b1" and "\b2", and one of its pieces on "\b4", should pass with only their calls updated, and they pin down the delimiter handling. Other call sites in files I haven't touched yet must be updated too, or the build fails.